The click listener that handles the military "yes" choice, the screening-questions cancel confirmation and the "apply" action of the More Filters screen still uses the old names for the fragment's members and for the layout binding. Those names no longer match the fragment and binding code, so the listener falls out of step. The cancel confirmation and the apply-filters action may not build, or may read the wrong views. These two paths need to show the same confirm dialog and produce the same filters, and applying filters must keep logging the analytics event only when "accepts applications" is turned on.

Today the screening branch calls `BaseFragment.showConfirmDialog$default` with the fragment, four strings, a `ConfirmCancelQuestionsAction` and a trailing 32. The filter branch reads three things: selector values from `moreFilters.filterSelector`, the smoking choice from `fragment.checkedValue`, and the accepts-applications state from `moreFilters.acceptsApplicationsCheckBox`. It reads that last one twice, once to build `MoreFilters` and once to decide whether to send the analytics event. The other click handlers now use `moreFiltersBinding` rather than `moreFilters`/`content`, `smokingCheckbox` rather than `checkedValue`, and renamed pets and dialog members. This listener is the part still on the old names.

The fix here is to repoint each reference rather than change any logic. The range selector becomes `moreFiltersBinding.range`. The smoking view becomes `fragment.smokingCheckbox`. The accepts-applications control becomes `moreFiltersBinding.acceptsApplicationsSwitch`, and I use it in both places so the value stored in `MoreFilters` and the analytics check cannot disagree. The dialog call becomes `showConfirmDialog`. I could add old-name aliases on the fragment or binding instead, but that would leave two names for one view, and the sibling listeners have already moved to the new names. Keeping everything on one set of names is simpler.

Some points need care. The trailing 32 was the mask value for `showConfirmDialog$default`. I need to check that `showConfirmDialog` really takes that int in that position and doesn't read it as a real argument. If it doesn't, the call should drop it or pass the default explicitly. The `acceptsApplicationsSwitch` must still expose `isChecked()` as the old checkbox did. The null check on `smokingCheckbox` stays in place: it still throws before a choice view is bound rather than returning null. Probably the uninitialized-property message still says "checkedValue", as it does in `ClickDispatcher`. That is harmless, but worth a look for consistency. The negative-value filter on the selector and the pets mapping through `FilterOptions.PETS_OPTIONS` keep their current behaviour. Other code that still uses `moreFilters.` or `checkedValue` needs a search across the project.

A test should cover three things. First, with known values on the range selector, applying builds `MoreFilters` with the non-negative values only. Second, the accepts-applications flag in `MoreFilters` follows the switch, and the analytics event fires only when the switch is on. Third, the screening cancel shows a confirm dialog with the OK, cancel, title and message strings in that order, and its action targets the screening fragment.